After a user logs off, the SIP extension does not properly stay unregistered. The app can still believe it is online, outgoing calls are still accepted, and a later network change can register the departed employee's extension again. Log off should fully take the extension offline and keep it offline through network changes. The next login should then register the new employee's extension.

Today MainActivity's openLoginActivity clears state and sets Common.portSip to null before starting the login screen and finishing. Only after that does it check Common.portSip and call unRegisterSipExtension. By then the reference is already null, so the unregistration never runs. On top of that, PortSip.unRegisterSipExtension calls portSipSdk.unRegisterServer but leaves the login state on cabDispatch untouched. The app therefore probably still counts itself as logged in to SIP, and its connectivity handling could register the extension again on the next network change.

The fix has two parts. I move the unregister call ahead of the point where Common.portSip is nulled. I also make unRegisterSipExtension clear the login state with setLoginState(false). I prefer this to adding a separate logged-off guard in the network receiver, because it keeps one source of truth for whether the extension should be online. The network handling still needs a look to confirm it respects that state.

In MainScreenTest, the double-back logoff test should pin down several things. After logoff, isSipOnline is false, and the SDK refuses an outgoing call with a negative result. Two network broadcasts in a row leave it offline. A fresh login as 1002 then stores extension 07042 in SettingConfig.

To support this, AppDriver gains a shared network helper that sleeps briefly and pumps, since the app handles the broadcast on its own thread. The network helper moves out of SipTest into AppDriver. AppDriver also gets a login overload that works on an existing LoginActivity, because logging off already leaves one on top.